The album list and the photo detail screen talk to the image library through unclear names such as com.b.a.k with methods a() and b(). Nobody can tell which callback means success or failure, or match the code to the library's documentation. The image-loading code should use Picasso's own public names so it is readable and maintainable.

Today ImageLoadListener implements com.b.a.k, and its a() and b() both set holder.progressBar to GONE. StatusListener implements the same interface. Its a() sets owner.scaleReady and calls createDialog, and its b() does nothing. That tells me a() is the success callback and b() is the error callback, so they become onSuccess() and onError() of com.squareup.picasso.Callback. In ImageLoadListener a swapped mapping would not change behaviour, because both callbacks hide the bar. In StatusListener a swap would build the dialog on failure, so I have to get the order right there. The class comment that mentions a() gets updated too.

All the users have to move together, or the types will not line up. AlbumAdapter's chain becomes Picasso.with(context).load(...).transform(...).into(...), and its field becomes a Transformation. DesiredWidthTransform probably has to implement Transformation as well; that still needs a look. A test should check two things: the progress bar hides after both a good and a failing load, and the dialog is created only on success.